The latex-parsing failure path in ActionDispatcher still logs through opaque names like md.c_2, md.b_2 and md.d_2.c(). Other files already use the readable logging API. This call site should move to the same API so the error-logging code is consistent and readable, with no change in behavior.

When parsing latex throws, the code builds the message "Failed to parse latex " plus e.a. It formats that with a null tag via md.c_2.a and wraps it together with the exception in md.b_2. It then collects every writer in md.c_2.a.values whose level compares at or before md.a_2.Error and calls d(null, error, message) on each. Finally it returns null. The other call sites now go through app.logging.LoggerRegistry.formatMessage, LogEntry, Logger.minLevel(), LogLevel.Error and Logger.log. I'll switch to those by name and keep the logic as it is. That means the same filter, the same comparison direction, collecting into a list before logging, and the null result.

I'm writing fully qualified names inline instead of adding imports. This matches how the feedback-event file does it and keeps the edit confined to this block. Any remaining md.* references elsewhere in the project still need checking. A test should check two things when latex parsing fails. First, only loggers whose minLevel is at or before Error receive the message, with a null tag and the exception attached. Second, the result is still null.